When exporting a model, if one child element fails to export (for example a business attribute whose processor throws), the failure is silently swallowed and the export still writes a file. The result is missing that element and nobody is told. A failed child should mark the whole export as not written. Its siblings should still be walked, so the traversal stays intact.

Right now both CMExportUtiltyManager.exportProcess and the EDO manager's exportProcess wrap each child in a try with an empty catch. An exception from a processor, or from a child list that shrinks mid-walk, ends that one child and leaves no trace. writeToFile then has the guid, string and tech key managers output into fileMgr and writes a file that lacks the child. The swallowing was deliberate so that siblings still get exported, and I want to keep that. So I won't rethrow and abort the walk. I'll record the failure in a protected flag on ExportUtilityManager, mExportFailed, set in both catch blocks. writeToFile checks it first and returns false before any manager outputs, so no partial file is produced. The flag lives in the base class because both subclasses share writeToFile.

The comments in both walks claim failures are swallowed, so they need rewording. A test should build a project with an entity that has one business attribute and tag it for export. It should then register a CMBusinessAttribute processor whose process throws, run exportProcess on the model, and assert that writeToFile returns false. The flag is never reset, so a manager reused after a failure probably stays failed. That needs a look if managers are ever reused.